The HTTP callback classes, WechatPayCallback among them, extend an opaquely named base class, com.zhy.http.okhttp.b.f, and override two methods that are both called `a`. That makes error handling hard to tell apart from response handling. They should use the library's readable StringCallback type and its onError and onResponse methods.

Today WechatPayCallback extends com.zhy.http.okhttp.b.f and overrides two methods named `a`, told apart only by their parameters. The one taking (Call, Exception, int) logs the message and dismisses the loading dialog. The one taking (String, int) logs the response, dismisses the dialog, and goes on to parse it. Nobody can tell from the names which is the failure path. The fix is to extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. The bodies stay exactly as they are. I'm not wrapping or adapting the old base class, because the library already exposes the readable type.

This is a cross-project sweep, so every subclass of b.f has to move at once. That includes the empty callbacks, the Tools, Task, Province, Tax, Notices and Avatar ones, and more I still need to check. A class left on `a` would no longer override anything in the new base. The @Override annotations will catch that at compile time, except in AvatarUploadCallback, which has none. I'll check it by hand. A test should confirm that a failure reaches onError and dismisses the loading dialog, and that a success reaches onResponse.